The JSON option helpers (optFormatString, optString, optInt, optJSONArray and similar) are called through instance fields like service.helper or activity.store. Yet they only read their arguments. Callers should reach them directly on AppHelper, with no instance, so it is clear they keep no state and can be used anywhere.

In TickTask, the tip text for command 56 is built by calling optFormatString through owner.service.helper. It reads "goTxtTip" from stateJson and formats it with targetCount and countMinutes. That method only reads the JSON object it is given, so going through the service's helper instance couples an unrelated lookup to the service. StartSoundTask, ReadStartTask, CountdownTick and PlanImportTask do the same, and one of them, PlanImportTask, goes through activity.store instead. I am making these helpers static on AppHelper in app.data. Each call site then imports AppHelper and calls it by class name. I am not adding a helper reference to each task, because these lookups need no instance at all.

The calls that really depend on the instance stay as they are: sendCommandWithString is still called on owner.service.helper. Other callers of these opt methods probably need the same update, and I still need to check that none of them rely on instance state. Tests should show that the formatted "goTxtTip" string sent with command 56 is the same as before.